The city-selection dialog works, but its local variable names make it hard to read and change. They say nothing about what the variables hold. largerContent holds the last tag, and name1 holds a province name. strings1 holds a province's city names, tagFlowItems1 is the joined result, and selectCityData1 is the list of city items. Anyone touching the region filter or the confirm button has to trace each name back to work out its meaning.

The names should describe their contents. Behaviour must stay exactly the same: the same filtering, the same joined string and the same adapter updates. This matches the naming cleanup going on in neighbouring classes.

The dialog has four places with vague names. The first is the tag-deletion handler, which filters provinces. The second is the loading code that builds mItems from the JSON response. The third is the confirm button, which joins tags with "，" and passes the result to mListener.onDismissClick. The fourth is onItemClick, which builds the city list for both the single-select and multi-select branches, then repeats the region filter when the user goes back to the province level.

In each place, the names are numbered copies or misleading words. largerContent suggests some comparison of size. What the loop actually does is overwrite it on every pass, so it ends up as the last tag, or "" when there are no tags. name1 and strings1 hide the fact that one is a province name and the other is its list of child city names. tagFlowItems1 looks like another tag list, but it is the joined string. selectCityData1 sounds like a province record, but it is a list of city items. That list is built with null children, which is how the adapter tells cities from provinces.

I am only renaming, and I am not restructuring. The code suggests a cleanup of its own: the last-tag filter block appears twice, once in tag deletion and once in onItemClick. It is tempting to pull it into a helper. The first loop could also become a simple lookup of the last element, and the join loop could use a joining utility. I am leaving all of that alone. Those changes would alter code paths and their edge-case behaviour, so they deserve their own review. A pure rename can be checked line by line for behavioural equivalence.

The new names are lastTag, provinceName, cityNames, content and cities. I reuse provinceName in both the filter loop and the JSON loop, because both hold a province's name. Each rename is local to its own block or lambda, so nothing outside the dialog is affected. Reusing lastTag and provinceName in separate scopes does not shadow anything. The comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

The edge cases must survive unchanged. With no tags, lastTag stays "", and RegionHelper.getRegionProvinces gets "" just as before. An empty list from RegionHelper still means no filtering. content still starts as "" and only gains a separator once it is non-empty. In single-select, the substring match against selectContent still lets the last matching child win. In multi-select, the "province-city" check against tagFlowItems is untouched. The listener is still called without a null check, as the existing comment warns.

Nothing else depends on these locals, because they are not fields, so no other file needs to change for this dialog. A test should pin down the observable behaviour: with tags A and B, confirming sends "A，B" to onDismissClick, and with no tags it sends "". Deleting tags down to one should leave only that tag's region provinces listed. With no tags left, every loaded province should show. Clicking a province should pass its children to the adapter as city items with null children.